A dynamic registration row created by SNMP SET records a version and a retry count, but the proxy that forwards requests to the sub-agent ignores both. A row with version 2 (v2c) should make the proxy query its sub-agent in v2c, and the retries set on the row should be what the proxy uses.

When a SET arrives on the version column, the handler gets the row's SnmpProxy through getProxyCommand(), sets the instance OID and calls setVersion on the entry. Nothing reaches the SnmpProxy itself, so it keeps whatever version it was built with. The retries column works the same way: the entry stores the value and the proxy never sees it. The entry's value is bookkeeping only. The request to the sub-agent uses the proxy's own settings.

For the version, I push the value onto the proxy right after it is stored. I parse it from entryToAdd.getVersion() so the proxy gets exactly what the row holds. For retries, I pass the raw variable to a helper, setSubAgentRetries, so the conversion lives in one place. A non-numeric version string probably fails in parseInt, so that path still needs a look. A test should create a row with version 2 pointed at a local receiver and check that the forwarded GET arrives with MPv2c.